The question list adapter ChildTaskQuestionRecycleViewAdapter4 refers to its resources by raw integer ids. These are its item layout, the inflated radio button, and the two backgrounds for the date-like (case 5) and case 6 question images. Those numbers mean nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated. The adapter should reference these resources by name so it stays correct and readable across builds.

Right now the constructor passes 2131558955 to the BaseQuickAdapter super call. The option loop inflates 2131559108 for each RadioButton. Cases 5 and 6 call setBackgroundResource with 2131231273 and 2131231475. The rest of the class already uses R.id constants such as R.id.ll_options, R.id.tv_content and R.id.image, so only these literals are out of step. Hardcoded ids only hold for one particular generated R class. Adding or removing any layout or drawable can shift them, and then the adapter inflates the wrong view or the cast to RadioButton fails. I want the symbolic R.layout and R.drawable references. I don't want to keep numbers with comments, because comments don't track regeneration. Adapter3 uses the same resources, and Adapter2 the same radio and backgrounds, so I map them consistently: the item layout becomes layout_child_task_question_recycle_view_adapter3, the radio becomes layout_child_task_question_recycle_view_adapter2_2, and the two backgrounds become child_task_question_recycle_view_adapter2_bg and _bg_2.

Those resource files need to exist under exactly those names with the same content the numbers pointed to. That is probably handled alongside this, but I still need to check it. The radio layout's root must still be a RadioButton, or the cast breaks. The layout must still contain ll_options, tv_content and image. Behaviour should otherwise be unchanged, including setId(i) matching answer indexes. A test or smoke run should bind each question type: it should inflate options without a ClassCastException and show the expected backgrounds for types 5 and 6.